The ad code and its tests refer to the Google Mobile Ads interstitial and app open ad classes by short, unclear names such as `m4.a_2` and `com.google.android.gms.internal.ads.ab`. The loader callbacks likewise use bare methods `m` and `n` instead of meaningful names. This makes the scheduling and show logic hard to read and review. It also lets the tests drift from the types the app really uses. All of the ad code and the ad tests should refer to the public Google Mobile Ads interstitial and app open ad types, with no change in behaviour.

Today the ad helpers work with types whose names say nothing. `AdsHolder.interstitialAd` is typed `m4.a_2` and is loaded through `m4.a_2.a(...)` with a request built from `c4.f_2` and `e2.f_2`. The app open path calls `ab.a(...)`. `InterstitialLoadCallback` and `AppOpenLoadedCallback` extend `l31` and override `m` and `n`.

The tests follow suit. `AdsTest` asserts on `m4.a_2.shown` and `com.google.android.gms.internal.ads.ab.shown`, and `TestSupport` zeroes those same counters in its reset helper. None of this is wrong in behaviour, but a reader cannot tell that `a_2` is the interstitial or that `ab` is the app open ad without tracing calls. I want the code to say `InterstitialAd`, `AppOpenAd`, `AdRequest`, `LoadAdError`, `onAdLoaded` and `onAdFailedToLoad` directly.

Renaming only the production side would leave the tests asserting on counters of classes the app no longer touches. So the counter fields the tests read have to move with the types. `AdsTest` and `TestSupport` both switch to `InterstitialAd.shown` and `AppOpenAd.shown`, imported from the `com.google.android.gms.ads.interstitial` and `.appopen` packages.

There is one catch in the imports. Once the Google `InterstitialAd` is imported, every Audience Network interstitial reference in these files must stay fully qualified as `com.facebook.ads.InterstitialAd`. In both test files those references are already written that way. In `AdScheduler` the Facebook `InterstitialAd` is imported by its short name, so that file probably has to keep the Google one qualified or otherwise avoid the clash; it still needs a look. I also need to check that the SDK classes the tests run against actually expose a static `shown` counter on the public type names. The reset helper and assertions depend on that.

The tests should keep pinning the same behaviour with the new names. The splash flow shows exactly one Google interstitial. The Facebook-plus-app-open path shows one of each. After the screen is paused, stopped and resumed, the app open ad shows once before the web ad dialog. A retry limit of 2 yields one interstitial, while a limit of 1 yields zero and moves on to `OnboardActivity`. Resetting both counters between runs keeps these counts independent.